The status video adapter is still written against the old unreadable image-loading calls (d.b.a.c_2, k_2, one-letter methods) and imports the file-copy helper from app.util.MediaSaver. The rest of the project is moving to plain Glide calls and a shared app.storage.FileUtils.copyFile. Until this adapter matches, thumbnails and the "download" action here follow a different path from the image adapter and history screens. That makes the code hard to read and the moved helper inconsistent to use.

Right now getView builds each thumbnail through d.b.a.c_2.a(activity), then .a(uri), .a(R.drawable.download_but), and .a(imageView). Read as a sequence, that is "with context, load this file URI, use this placeholder, put it into the view." Glide's named API expresses exactly that. So I am rewriting it as Glide.with(fragment.getActivity()).load(Uri.fromFile(...)).placeholder(R.drawable.download_but), kept in a RequestBuilder local, followed by into(imageView). The sibling StatusImageAdapter uses the same shape, and I want the two adapters to match. I am using fully qualified com.bumptech.glide names inline rather than imports, to keep this edit small. The raw RequestBuilder type is acceptable for a local that is only used to call into().

The other change is the copy call in the popup's download branch. The import goes from app.util.MediaSaver to app.storage.FileUtils, and the call becomes FileUtils.copyFile(false, fileFromURI, outputPath, this.context) with the same arguments. The "already downloaded" check, the toasts, and the comment saying the copy is not recorded in the "statusvideo" preference string all stay as they are. I still need to confirm that FileUtils.copyFile exists with that parameter order across the project. A check should show that video thumbnails still show the download_but placeholder and then the frame, and that choosing download puts the file at outputPath.